On the passcode lock screen, pressing the back key does not remove the last entered digit. It only blinks the next dot, as if nothing was undone. Users need back to step back one entry so they can fix a mistyped passcode without starting over.

PasscodeBackListener.onClick first checks the "Vibration" preference. If it equals "Yes", ignoring case, it vibrates for 50 ms. It then calls Layout_Activity_Passcode.blinkNextDotFor(activity). That is the cause of the bug. The back key is wired to the same visual feedback that a digit press probably gets, so it never undoes anything. I want the listener to delegate to a static goBack(activity) on Layout_Activity_Passcode instead. That method should drop the last entered digit and update the dots. Keeping the logic in the layout class matches how the listener already delegates, and it avoids the listener reaching into passcode state itself.

The vibration branch stays exactly as it is, and I update the comment so it names goBack. goBack has to handle an empty entry without failing or going below zero digits, and that still needs a look. Other callers of Layout_Activity_Passcode, such as LockPagerAdapter's creation and teardown, should be checked so they line up with the class's current method names. A test should enter some digits, press back, and confirm that exactly one digit is removed. It should also confirm that back on an empty entry is harmless.